The stock details test does not cover the price-reminder button in the header. A regression there, such as the button opening the wrong screen or dropping the stock key, would not be caught. I want the test to also check that tapping the reminder button on a loaded stock opens the price reminder screen for that stock. The portfolio toggle this test already exercises should run against a signed-in device. Today the test goes straight from the main screen to the details screen without waiting for sign-in.

Right now the test launches MainActivity first, because that loads the recommendations the details screen marks as read. It then opens StockDetailsActivity for sh600000, checks the screen and toggles the stare (portfolio) state through right_btn2. The main screen also signs the device in, probably asynchronously. The portfolio change is synced with that account, so if sign-in hasn't finished, the toggle may run without a token. The result then depends on timing.

I'll add a bounded wait after launching MainActivity. It calls TestHost.settle() until the "user_token" preference in PreferenceStore is non-empty, giving up after 40 rounds. A bound keeps a broken sign-in from hanging the test. If the token never appears, the later assertion on containsStockStareItem will probably be what surfaces the problem. An unbounded loop or a sleep would be worse here, because settle already drives the pending work deterministically.

For the reminder, I clear the application's next-started-activity queue first. That way, anything launched earlier, like the stare toggle or screen loading, can't be mistaken for the reminder intent. Then I click right_btn3 and take the next started activity. The test should pin down two things: the component is StockRemindActivity, and the "stock_uniq_key" extra equals "sh600000". That proves the button passes the loaded stock rather than an empty key. The test needs imports for PreferenceStore and StockRemindActivity. Nothing in the production code needs to change for this test as far as I know, though I should confirm the extra name matches what StockRemindActivity reads.